Several pickers and secondary screens need a clear title bar whose back button returns to the previous screen. These are the parent-category picker opened from the category form, the currency picker, the repeat-frequency list and the Help screen. Some of these bars probably lack a proper title today, show a stray right button, or have a back that does nothing. Without a working back and a title, users cannot leave these screens cleanly or tell where they are.

In the category test, tapping the parent row (inputParentEvent) on the edit form currently goes straight to picking Transport and saving. Nothing checks that the picker has a title or that its back works. I want that test to first open the picker and read it from form.getCurrentFragment() as a SelectCategoryFragment. It should assert that the toolbar title reads the parent_category string, then tap toolbar.buttonLeftIcon. After idling the main looper, it should assert that the fragment is no longer added. Only after that does the test reopen the picker and carry on with the Transport selection, so the existing save path stays covered.

The fragment is shown inside the form's container, not as its own activity. So "closed" means the fragment is detached (isAdded false), not that anything is finishing. That differs from the currency, frequency and help checks, which assert isFinishing. The help and currency screens also hide their right toolbar button through setupToolbar. Whether SelectCategoryFragment's back really pops it, and whether its toolbar field is reachable from the test, still needs a look.